Tapping a row in the entrust holdings list still opens the old order-entry screen, while other trading entry points now use the newer one. Picking a holding should open the same sell form as the rest of the app, pre-filled with that stock's code.

Today, selecting a row in EntrustHolding builds a bundle with screenId 1 and scode taken from the row's field 1036, then calls openScreenWithExtras(Entrust.class, bundle). HoldingTable routes the same way, but it is moving to EntrustNew. The trade menu grid also opens EntrustNew and passes the direction as screenId, with 1 meaning sell. If this list stays on Entrust, the user lands on a different order form depending on where they start. So I only change the target class. The bundle keys stay as they are, because EntrustNew reads screenId for direction and 1 already means sell. I still need to confirm that EntrustNew reads scode under that exact name.

While I'm here, I switch the call after the table setup from Logger2.log() to Logger2.trace(). I need to check that trace() exists with no arguments. A test should confirm two things: tapping a row starts EntrustNew with screenId 1, and its scode equals that row's 1036 value.